The nearby-user screen calls its pull-to-refresh layouts and the event bus through single-letter methods such as `a(false)`, `b(1000)`, `g()` and `d(...)`. What these do is unclear from the names, and they probably don't line up with the public APIs of the libraries the screen builds against. The wanted outcome is that the banner route to group chat, refreshing, and load-more use the libraries' documented method names. Behaviour should stay the same: load-more off on the main list, spinners ended after a fetch whether it succeeds or fails, and the route event still posted.

Today `NearbyUserFragment` drives two refresh layouts and the event bus through opaque calls. When a banner URL starts with "goto_duorenliaotian", the code calls `EventBus.getDefault().d(...)` with that string. During setup, `swipeRefreshLayout.a(false)` switches off load-more on the main list. In the fetch callbacks, `b(1000)` ends the refresh and `g()` ends the load-more on `swipeLayout_two`. The city-wide list request does this in both `onFail` and `onSuccess`, and so does the second request that also updates `swipeLayout_two`. The intent is readable from how the calls are used, but nothing in the names says it, and they probably aren't what the refresh and EventBus libraries expose.

I'll replace each call with its named equivalent. `d` becomes `post`, `a(false)` becomes `setEnableLoadMore(false)`, `b(1000)` becomes `finishRefresh(1000)`, and `g()` becomes `finishLoadMore()`. The 1000 ms argument and the order of calls in each callback stay exactly as they are. The other option would be a small wrapper that keeps the letter names alive and forwards to the real ones. I'm not doing that: it would keep the confusion and spread it further.

The same renaming is needed in other screens. `GrabchatFragment`, `IncomeFragment` and `XlMessageListFragment` use the same letter calls on refresh layouts, EventBus, and the swipe-menu classes, and comments that mention the old names need to follow. Other places still need a look for leftovers.

A test should pin down three things. First, both layouts stop their refresh indicators after a failed fetch and after a successful one. Second, `swipeLayout_two` also finishes its load-more in both cases. Third, load-more stays disabled on the main list, and tapping a "goto_duorenliaotian" banner still delivers that string to its subscribers.